In the splash ad loader, the check that decides whether to attach a download listener compares the interaction type against a bare number 4. Readers can't tell what 4 means, and the check could quietly break if the SDK's values change. It should use the SDK's named download interaction type.

Right now, once the CSJ splash ad loads, AdType7Loader calls onAdLoaded. It then checks whether csjSplashAd.getInteractionType() equals the literal 4, and only in that case sets an AdDownloadListener. The behaviour is probably correct, but the 4 only means something if you already know the SDK's interaction codes. I want the comparison to read as what it is: a download-type ad. The SDK already publishes that code in TTAdConstant as INTERACTION_TYPE_DOWNLOAD. Importing that constant is better than a local constant in the loader, because the value stays tied to the SDK rather than copied by hand.

This is a readability change. It keeps the same behaviour only if INTERACTION_TYPE_DOWNLOAD is 4, which I need to confirm against the SDK version in use. The listener setup and the setSplashAdListener call after it stay the same. PriceAwareAdLoader is getting the same treatment: there, property == 5 becomes PROPERTY_BIDDING. Other loaders that compare getInteractionType() to a raw 4 are worth a search. A test would mock a splash ad with a download interaction type and check that setDownloadListener is called. A second case would use a non-download type and check that the listener is not set.